The mine (我的) tab of the main screen is coming into the build, but most of its entries do nothing when tapped. Today the shared navigation click handler only handles the real-name authentication entry from settings. Tapping invite, points record, the order-status shortcuts, refunds, coupons, favourites, profile, follows and fans, share, FAQ, address, edit-profile or messages leads nowhere. Each entry should open its screen. Invite and FAQ should open for anyone; the rest only for a logged-in user. The type numbers callers already pass must keep their meaning, so no existing entry points somewhere else.

Right now NavigationClickListener switches on its type code but acts on only one case. Type 0 calls AppRouter.openAuthentication() with no login check, because it is reached from the unverified-status label. The mine tab's views build this listener with fixed numbers from 9 upward. None of those have a case, so a tap probably falls through and nothing happens. The class comment says those roles, along with the mall, community and message ones, live only in the unbuilt NavigationClickListener.merged.java.

The need is simple: the mine fragment is now in the build, so its entries (9 to 29) must be handled here. The codes are positional. That means I keep each number bound to the screen its callers expect and do not compact or reorder anything. Several codes share a destination on purpose. 19, 20 and 24 all open the current user's CommunityRouter.openUserCenter. 27 and 28 both open EditUserActivity. 11 through 15 map in order to UserSession.openOrderTab(0..4). I keep these as separate cases with short comments rather than merging labels, so the code-to-screen table stays readable next to the merged file. Each case reads MineFragment.DEFAULT_TAB into an unused local, matching the form the other merged handlers use. Its only effect is the field read.

Most targets are ARouter paths built and navigated inline. Community ones go through CommunityRouter, and the order tabs go through UserSession. I could put the routing in MineFragment, but the callers already construct this listener with type numbers. The merged class is the reference, so extending the switch keeps both in line. The route strings have to match registered routes exactly. I still need to check "/app/activity/IntegralecordActivity" and the other paths against what AppRoutes.register() and the ARouter annotations actually declare. The new test imports IntegralRecordActivity, so that is the one to look at first.

On login gating, 9 (invite) and 25 (FAQ) navigate unconditionally. Every other case does nothing at all for a logged-out user: no redirect to login and no toast. The calls to UserSession.getUser().id assume isLogin() implies a stored user, and I should confirm that holds. The user record is kept separately from the token, so a token without a user could throw. The last entry, 29, is the default branch, which opens MessageIndexActivity for logged-in users. Any type number other than 0 and 9 to 28 also lands there, so a wrong code from a caller would silently open messages rather than do nothing. I also notice MultiClickListener's sign-in case checks UserSession.isLoggedIn() while this switch uses isLogin(). Both need to exist, and I should check whether they agree.

The other pieces of the tab change alongside this. MultiClickListener gets mode 12 for the sign-in button, which sends HttpManager.signUser tied to the fragment's disposables. ResponseHandler gets kind 13 for the sign-in reward. MineActionClickListener drops its unbuilt roles and keeps only 0, the user's comments entry. The class comments in each file have to be updated so they list exactly which roles are built.

A Robolectric test should open MainActivity, select the mine tab, and drain any starts from launch. Then, logged in, it should tap entries and assert the next started activity. Invite, points record, share, address (with flag 0), edit profile and messages each have a direct class to compare against. Logged out, a gated entry like edit profile should start nothing, while invite should still start. The test should also cover that the tab shows the logged-in user's data and that sign-in updates the points count, which exercises the other two handlers.